The slide settings screen loads the slide picture through an internal image-loading helper with cryptic entry points. We want it to load through Coil 3's shared image loader, the same way the other content, comment and painting views are being moved over. That leaves one consistent, readable image-loading path across the app.

Right now, where `ActivitySetSlideUI` binds a slide, it fetches `sld.pic` into `imgPic` by chaining `D_2.a(context).c(...)` around `l_2.v(g_2.a_2(context).d(sld.pic), image).b()`. What those calls mean is unclear from their names. Read as a pattern, though, it seems to be: get a loader, build a request with data and a target, then enqueue. I'll replace the chain with `SingletonImageLoader.get(image.context).enqueue(ImageRequest.Builder(image.context).data(sld.pic).target(image).build())`. I'll also drop the `X4.D_2`, `app.imageload.g_2` and `app.imageload.l_2` imports and add the Coil ones, including the `coil3.request.target` extension.

This call has no extra builder options, so I don't need to map anything like crossfade or a placeholder here. The change is about wiring, not behaviour. One thing still needs checking: `sld.pic` may be null or empty, and I should look at how Coil's request handles that against how the old helper handled it. A test could bind a slide and check that an image request is enqueued for `imgPic` with `sld.pic` as its data.